Every data-binding class for the list items keys its variable on one shared id, BR.variableId, instead of the variable's own name. In the VIP-centre gift item, the gift can't be bound by its proper id, and change notifications go out under the wrong property. Each binding should accept and report its own named variable.

Right now VipCentreGiftItemBinding.setVariable compares the incoming id against BR.variableId and only then casts to VipCentreGift and calls setGift. setGift sets dirty bit 0x1 and calls notifyPropertyChanged(BR.variableId). Any caller that binds with BR.gift, which is the name the setter implies, probably gets false back and the gift is never set. Observers listening for the gift property probably never hear about changes.

I'll key both the setVariable check and the notification on BR.gift, so the two stay symmetric. The same mismatch runs through the sibling bindings, such as DealItemBinding2 (data), CommentBindingImpl (comment) and ItemGameBinding (game), so each one gets its own BR constant in the same way. BR.gift has to exist, which is probably true since GiftCardItemBinding uses it too. A test should check that setVariable(BR.gift, gift) returns true and sets the gift, that an unrelated id returns false, and that the property-changed callback fires with BR.gift.